On the résumé detail screen for recruiters, the download and phone-call buttons do nothing when tapped: no confirmation dialog, no download, no call. Tapping them should do what the screen's click handling already does, so a recruiter can spend a download count and reveal the seeker's phone.

UserResumeActivity_ViewBinding attaches onInnerClick to the views it finds by R.id.rlJobsResumeDetailCall and R.id.jobs_resume_download_btn. The recruiter test taps the view found by R.id.jobsResumeDetailDownloadBtn and expects a dialog. Probably the layout now gives the real buttons the ids jobsResumeDetailDownloadBtn and jobsResumeDetailPhoneCallBtn, so the listeners end up on the wrong views, or on none. I will point both lookups at those ids and leave the listener bodies and the resumeDetailCallView and resumeDownloadBtnView fields as they are. Renaming the ids back in the layout would also work, but the test and the rest of the screen already use the camel-case names. I still need to check that onInnerClick branches on these same ids. If it still compares against the old ones, a tap would arrive and then be ignored.

A test should cover two cases. When no download count is left, tapping download (retried until a dialog appears, because an early tap only fetches the count) must not show the phone or record a download. With one count granted, confirming in the dialog must reveal the phone and spend the count.